The UI config code in ALiAuthHelper is inconsistent. It reads values from authUiConfig into locals and checks them against 0, but then reads the getter a second time when passing the value to the builder. One local, offsetY_B, also breaks the naming used by the privacy fields around it. This is a small readability cleanup: keep behavior exactly as it is, but make each setting read the same way so future edits are less error-prone.

In the method that fills uiConfigBuilder, each color, size and offset setting is read into a local, guarded with a non-zero check (0 means "unset" here), and then handed to the builder. Three places don't follow that. The status bar color checks statusBarColor but passes authUiConfig.getStatusBarColor(). The privacy colors check clauseBaseColor and clauseColor but call getClauseBaseColor() and getClauseColor() again. The bottom privacy offset is stored in offsetY_B, while its neighbours are privacyMarginLeft, privacyOffsetY and privacyTextSize. The getters probably just return stored fields, so this is probably not a live bug. Still, the check and the value come from two separate reads, so a later change to one could quietly drift from the other.

I'll pass the already-read locals to the builder and rename offsetY_B to privacyOffsetY_B, updating its guard and its setPrivacyOffsetY_B call to match. I'm not adding a helper or otherwise restructuring the guards, because that would widen a cleanup into a refactor. All conditions stay as they are, including the -50 adjustment on privacyOffsetY and the rule that the privacy colors are set only when both are non-zero. The local is used only within this method, so nothing else needs renaming. A test, if one is wanted, should confirm the builder gets the same status bar color, privacy colors and bottom offset as before, and that zero values still leave them unset.